The padding passed to lists as content padding uses a type named PaddingArrangement. It holds four insets (start, top, end, bottom), not an arrangement, so the name misleads. Rename the concept to PaddingValues across screens and tests, keeping the same values and layout.

In ComposeLambda, the list content padding is built as a PaddingArrangement with 16, 12, 16, 12 and passed next to a ColumnHelper, which handles the real spacing and alignment. The LambdaScreens and AppScreens lazyColumn calls and ContentScreensTest do the same, using 16/12 insets or all zeros. The type only carries inset values, so calling it an arrangement mixes it up with the ColumnHelper's job. I am renaming the type to PaddingValues rather than adding an alias or a second class next to the old one, because two names for one concept would keep the confusion alive.

Every use has to move at once: this local in ComposeLambda, the two lazyColumn sites, and the test's show calls. Probably the type's declaration, and any parameter types on lazyColumn or show, need the rename too, and I still need to check for them. The constructor keeps the same four float arguments in the same order, so layout should not change. The existing tests that build zero padding and check the rendered texts should still pass unchanged apart from the name.